The table applet fails when a data file has rows with fewer fields than there are columns. Missing fields are filled with a blank, but a blank in a numeric column breaks things. Loading throws while the column total is summed, and clicking a numeric sort button throws on the same parse. Separately, if the file cannot be opened, the row count is left at its configured value and the table shows stale or empty rows. Short rows should load and sort with blanks treated as empty, and an unreadable file should give an empty table.

In makerows, each line is split with a StringTokenizer. Any column without a token gets " ". For a column with Ctype 0, the cell is then passed straight to Double.valueOf to add into Ctotal. A blank string is not a valid number, so a short row makes makerows throw. The numeric sort branches, Updown 1 and 2 when Ctype[sortcol] < 2, also run Double.valueOf on every cell to fill Esort, so a blank Qty or Amount cell throws there too. The real cause is that the code pads cells with a placeholder that it later cannot parse.

I'd rather not change the placeholder. The display and the tests already expect " " in padded cells, and text columns rely on it. So I'll guard the parse. In the total, I skip any cell whose trimmed length is zero, and a blank adds nothing. In the sort, a blank cell gets key 0, so it sorts before positive values when ascending. That means an "Eve" row with no quantity comes first, ahead of 9, 10, 25 and 100. Under the descending text sort it keeps its alphabetical place. Mapping blank to 0 is arbitrary. Negative values would sort before blanks, but for this table it is predictable and needs no change to Nsort.

The IOException path is the other gap. The counter i is reset to 0 only after the connection opens, and maxRows is set to i only on the success path. A failed open leaves maxRows at the configured limit, so paint walks rows that were never filled. I'll move i = 0 before the try and also set maxRows = i in the catch. A missing file then gives zero rows. A read error partway through keeps however many rows were read.

Tests should pin down several things. A file with a one-field row ("F") in a maxRows 5 table loads the first five rows, with " " in the Qty column. The Amount total is unchanged at 11.005 because the blank contributes nothing. The sort test gains a row with no Qty and checks that the blank comes first in the ascending numeric sort. It also checks the row's position in the descending name sort. Finally, pointing FileLocation at a nonexistent file should yield maxRows 0, and painting that applet should not throw.